The shared paging presenter is hard to follow. Subclasses override a page-loading hook that has the same name as the public reload call screens use, and the red-packet presenter calls its hook something else entirely. The hook should have one clear, consistent name, and reloading should read as a refresh.

Today the topic detail screen reloads comments by calling `loadPage(currentPage)` on its `FleetCommentPresenter`. This happens both in `loadComments`, which ignores its `recover` argument, and on a top swipe, after clamping `currentPage` to at least 1. Meanwhile `TopicCommentPresenter`, `FleetMemberPresenter`, `StockHelperListPresenter` and `FleetListPresenter` each override a protected `loadPage(int, boolean)` that only builds the request observable. `FleetRedPacketPresenter` overrides `loadFeed` instead. Because an overload sits next to the public entry point under the same name, a reader cannot tell "fetch data" from "reload the list".

I'm renaming every protected hook to `fetchPage`, including the odd `loadFeed`, so it is clearly a data-source method. Screens then call `refresh(currentPage)` for reloads and keep `loadMore` for bottom swipes. The base presenter's public method and abstract hook probably need the matching rename, and any other callers of the old name still need checking. A test should confirm that a top swipe calls refresh with a page of at least 1. A bottom swipe should call loadMore with the incremented page. `TopicCommentPresenter` should still treat offset 1 differently from later pages.